The screen tests for Audio200594 set up media tags by hand-wiring Robolectric's metadata retriever shadow and data-source transform in each test, which is noisy and leaks framework details into the test bodies. The recreation test also calls showDialog itself before checking the track info dialog, so it never proves that the dialog actually comes back on its own. It also does not check that the list position is still remembered when the screen is closed and opened again. The tests should use the shared test host for tagging, rely on real managed-dialog restoration, and cover position persistence across a fresh opening.

Right now two tests, trackInfoOfAnAssetTrackShowsItsTitleDescriptionAndTags and trackInfoAndListPositionSurviveRecreation, set the file-descriptor transform on DataSource to "asset" and register tags with ShadowMediaMetadataRetriever.addMetadata for artist, year or album. That is plumbing about how asset descriptors map to data sources, and it belongs with the test host rather than in each test. The host object these tests already use probably offers, or needs, a helper that tags every file with an artist, album and year, where any of them can be null. I'll call it as host.tagFiles("Kolibri", null, "2020") and host.tagFiles(null, "Kicau", null). That lets me drop the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports. I still need to confirm the helper exists on the host with that argument order and that it skips nulls.

The bigger problem is in the recreation test. After the activity is recreated it calls screen.showDialog(2) by hand, and the comment admits it is standing in for the framework. So the assertion that the info dialog is showing proves nothing about the restore path. The real restore is likely the activity's managed-dialog state, onCreateDialog and onPrepareDialog driven from the saved instance state. That is what the test should exercise.

To get it without the manual call, I'll apply a shadow at class level with @Config(shadows = ScreenTestSupport.ManagedDialogs.class). That shadow probably lives in the shared screen test support, and it should make Robolectric re-show managed dialogs on restore the way a device would. Putting it on the class rather than on one test keeps dialog behaviour the same for every test in the file. The other tests that open dialogs through menu selection must still pass with it applied, and that needs a check. Once the shadow is in place, getDialogById(2) should return a dialog that is already showing and carries the saved title, album "Kicau" and description.

I also want the list position to last beyond a single recreation. I'll add a step to the end of that test: pause, stop and destroy the controller, open the screen fresh through host.open(Audio200594.class), and assert that the first completely visible item position equals the saved one. The test already uses the h300dp qualifier so that scrolling to row 2 actually moves the list, which keeps the check meaningful. If the screen only keeps the position in instance state and not in something persistent such as preferences, this new assertion will fail. That would mean the screen needs attention, not the test.

So the test should pin down three things. Tagging through the host still produces the artist, album and year shown in track info. The info dialog reappears after recreation with no help from the test. The list position is kept both across recreation and across a brand-new opening of the screen.